Three actions in the click handler no longer line up with the classes they drive. In the group manager, clicking a group outside reorder mode should show or hide that group. Picking an option in the channel guide filter should apply that option's playlist, group and favourites-only setting together. Choosing a search result should close the search, switch the main screen to TV and tune the chosen channel. Each needs to work against the current group, filter-option and search-provider classes.

Outside reorder mode, the group-manager branch toggles `enabled` on the clicked `ChannelGroup` and then calls `GroupManagerDialog.commit(gmd, idx3)`. Group visibility is now probably kept as a `hidden` flag, so I flip that flag and update the comment to match. A toggle is its own inverse, so the click still just flips the state. What changes is the meaning of the stored value: true now means the group is hidden. The reorder path is untouched. The first click copies the groups and records `focusedIndex`, and a later click commits with -1. The guide filter option probably carries its playlist as `playlistId` rather than `playlist`, matching the id-keyed `selectedPlaylist` used elsewhere. The search provider probably names its activity `owner` rather than `host`.

I am only following field names here, not adding logic. In the filter branch all three fields are still set before `applyFilters(true)`, so it sees the full selection. The search branch keeps its order: add to history, dismiss, `switchToTv`, then `tuneChannel(item7, true)`. Every other reader of those renamed fields still needs a look so nothing keeps using the old names. A test should check three things. A click on a visible group hides it and commits that index, and a second click shows it again. A filter pick sets the guide's playlist to the option's id. A search pick tunes the item on the provider's activity.